BigTextStyleCompat extends a local NotificationStyle base and takes a local AdTemplate in apply, so it cannot be passed anywhere AndroidX expects a NotificationCompat.Style. It should work as a real AndroidX notification style, so big-text notifications plug into the standard compat builder.

Right now BigTextStyleCompat subclasses a local NotificationStyle. Its apply(AdTemplate) casts the template's builder field to Notification.Builder. It then builds a Notification.BigTextStyle on that builder, sets the big content title to null and sets bigText. Because the class does not extend NotificationCompat.Style, AndroidX code that takes a compat style cannot accept it. I want to extend NotificationCompat.Style and override apply with the NotificationBuilderWithBuilderAccessor signature, reading the platform builder through getBuilder(). The body stays the same otherwise.

I am not wrapping the AndroidX style in the local class or adding an adapter. That would keep two parallel hierarchies, and other classes here are already moving onto their AndroidX bases the same way. I still need to check the other method this class overrides: it has to line up with a method on NotificationCompat.Style. The @Override comments still say unnamed.NotificationStyle and are now out of date. Any caller that passes an AdTemplate to apply has to move to the accessor, and it is worth checking whether NotificationStyle is still used at all. A test should set the style on a NotificationCompat.Builder, build, and check that the notification has the big text and no big content title.